Transposing a TMatrix into a different target matrix gives a wrong result. The target keeps its own diagonal rotation elements instead of taking the source's. Its new offsets are then computed from that stale diagonal, so the inverse-rotation offsets are also wrong. A transpose into a separate target should fully match the transposed source whether or not the target is the same object.

The transpose method swaps the off-diagonal pairs through a temp, starting with a12/a21. It reads the source offsets b1, b2, b3 into locals in case source and target are the same object, then sets the target offsets to minus the transposed rotation applied to the old offset. The diagonal a11, a22 and a33 is never written, and the comment says so. When target is source that does no harm. When target is a separate matrix, its rotation keeps whatever diagonal it had before. The b1..b3 products then use target.a11, target.a22 and target.a33, so the offsets are wrong as well.

The fix is to copy a11, a22 and a33 from source to target before the offsets are computed. For the same object this is a harmless self-assignment. I also update the doc comment to say that all rotational elements are set, and reword the offset comment. A test should transpose into a fresh or deliberately garbage target and check that every aij is the transpose and every bi is the negated transposed product. It should also confirm that the in-place result is unchanged.